The report detail screen's like button has no coverage. Tests cannot yet check that tapping 点赞 switches the icon to its 已赞 picture in a visibly different colour, or that the liked state survives reopening the report. These tests need a way to read which picture an image view currently shows.

The shared test base class can already gather on-screen text with shown and text, but it has nothing for images. I want a like test that confirms the icon moves from the "z_cando" picture to "z_already", and asserting on the drawable object itself is fragile. The button's drawable may be a selector, so I take getCurrent() to reach the drawable for the present state. Robolectric's shadow of that drawable records getCreatedFromResId, and the application resources turn that id into an entry name, so the test compares plain names like "z_already".

A name check alone would not catch a picture that ends up looking the same as the old one. A second helper reads pixel (0, 0) of the current drawable's bitmap as the background colour, and the test asserts it differs before and after the tap. This casts to BitmapDrawable, so it fails loudly on vector or shape drawables. That is acceptable for these icons, but it still needs a look.